Several model and DTO classes rebuild their nested Parcelable fields by calling each nested type's companion `CREATOR` directly. This breaks as soon as those nested types use generated parcelable implementations. Nested objects should be read back identically either way.

Today the parcel constructors and `Parcelable.Creator` bodies read nested values through `X.CREATOR.createFromParcel(parcel)`. Examples are `Popup`, `BannerModel` and `Welcome` in `CityWithBannersModel`, and `Place`, `Data`, `OrderItem`, `UserXDto` and others elsewhere. That only compiles while each nested class declares its own companion `CREATOR`. Once a type moves to `@Parcelize`, the `CREATOR` becomes a generated static that Kotlin source probably can't reference. I'll switch every such call to `parcelableCreator<X>().createFromParcel(parcel)`, which resolves the creator for both hand-written and generated classes. That lets the nested types migrate one at a time. Keeping manual companions everywhere would block that migration.

The read order has to stay exactly as it is. That includes count-prefixed loops, the `readInt() == 0` null flags around `UserXDto`, `UserX` and `CashbackOfferDto`, and the `readString()!!` calls. The lookup probably goes through reflection and now runs on every loop iteration. I'm accepting that for now. I still need to check that the parcelize runtime is available to the data and domain modules. A test should write each model to a `Parcel` and read it back, asserting equality, including lists and null nested objects.